The MainActivity launcher test leaves its activity alive after it finishes. Its pending loads and image work can then spill into later tests and make them flaky. The test should close down the activity it opened, so each test starts clean.

Right now launcherShowsHomeAndSwitchesBetweenTheFourTabs builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever its fragments started, such as network loads against TestServer or image requests, is probably still pending when the next test runs. The list-screens tests have the same problem, and I am fixing those at the same time by tracking the controllers they open and destroying them in an @After.

This test opens only one activity, so an @After and a tracking list would be more than it needs. I'll keep the controller in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() at the end of the test body, after the tab-switching assertions. The assertions themselves stay as they are. One trade-off: if an assertion fails, the teardown is skipped. I accept that because a failing test is already broken. The test should still pass, with the activity now destroyed at the end.